The video details screen has two problems. If loading the user's offers fails, the bookmark check can run before any actions exist and hit a missing actions adapter. And when the screen sits in a host other than VideoDetailsActivity, a successful login does not come back to it. Both should work.

In the offers observer, addActions(userOffers) runs only on success, but checkForBookmark(mItem) runs either way. The bookmark check reads the first action, so when the offers call fails and no actions were added, mActionsAdapter can still be null. I only need to skip the bookmark check when mActionsAdapter is null; on success the actions exist and the check runs as before. A test should cover a failed offers response and confirm nothing throws and the bookmark is not touched.

For login, the fragment registers itself as the login listener on whichever activity hosts it and then always starts LoginActivity with its own LOGIN_REQUEST_CODE. The non-details host probably routes only request code 111 to its listener; ClipPlayListItemPresenter is moving to 111 too. So I pass 111 for hosts other than VideoDetailsActivity and keep LOGIN_REQUEST_CODE for VideoDetailsActivity. I still need to check each host's onActivityResult to confirm which code it matches.